In DiskCache's index-writing loop, the two PriorityItem locals taken from each KeyedNode are named pi and pi2. Nothing says which is the header entry and which is the data entry. Readers have to trace getLeft/getRight to see what each serialized int means. They should be renamed for clarity, with no behaviour change.

The loop walks KeyedNode entries and writes five ints into the mapped buffer. Those are the node key, then the priority and key of the left item, then the priority and key of the right item. The left item is the header record and the right one is the data record, but pi and pi2 hide that. So the on-disk layout is hard to check against whatever reads it back. I'll rename them header and data. This matches the renames elsewhere that replace numbered names like date0/date1 and ini0/ini1 with descriptive ones.

The order of the putInt calls and the BufferOverflowException handling must stay exactly as they are. Any reordering would break compatibility with existing index files. No test needs new behaviour. Existing tests that round-trip the index should still pass, and the file format must come out byte-for-byte the same. I should still look over the matching read path to see whether its names would benefit from the same treatment.